Pages can already call the native-view and module commands: swapping to a native view, setting up and showing the module view, setting up and showing the YP search view, CM, SLK and module updates. Today every one of them just answers "not available", so pages that rely on the native module and YP views cannot use them at all. They should work as pages expect. Views should switch, the module and YP web views should load their pages and learn their role when they ask, a sent module configuration should take effect and survive a restart, and each caller should get a "true" answer.

Right now swapToNativeView, setupModuleViewSetting, showModuleView, handleCm, setupYPViewSetting, showYPView, handleSlk and updateModule in AppController2 all return notAvailable(...), so a page that drives the native views gets a refusal. Everything these commands need already exists on the host side. AppController has setViewMode, switchModuleDeferred, refreshLoginStatus, buildCallbackTask, a coreView with module and YP web views, and a moduleConfig field. AppController2 already keeps nativeViewSettings and buildParams. So the job is mostly wiring, with the cast from AppHost to AppController that the rest of this class probably already relies on.

Every command except the show commands and SLK parses its fields from rq.sourceName split on "|". For swapToNativeView the first field is the view number. I parse it, and the returned runnable calls setViewMode with it and then runs the callback. That way the page hears "true" only after the switch has happened. The show commands are simpler because the view numbers are fixed. showModuleView uses 3 and showYPView uses 5, and neither has a caller to answer. For CM I hand the first field to switchModuleDeferred and answer straight away, since the name says the switch itself is deferred. SLK sets no state that anything in the app reads, so it only answers "true". I'd rather say that in a comment than invent state nobody consumes.

The two setup commands have to do more than load a URL. The page loaded into the module or YP view asks its role with LAS. So before loading, I store base64-encoded params in nativeViewSettings under the same view number: appname from the first field for the module view, and "YPPage" for the YP view. I build these with buildParams from app.settings plus that custom appname. I'm assuming LAS answers from nativeViewSettings by view, which is worth confirming. The URL is optional. When the module's second field is missing, or the YP field is empty, I fall back to the app's own index.html under settings.localPath as a file URL, via FileUtils.toFileUrlPath. That keeps the fallback in one small helper rather than repeating it. The loadUrl call goes inside the returned runnable because web views must be touched on the UI thread, and the answer runs after it.

For updateModule the field is base64 ModuleConfig JSON. I decode it, convert it with ModuleConfig.convertToConfig and set app.moduleConfig. Only then do I write the raw JSON to ModuleConfig.json in AppConfig.storageDir, without appending. That way a config that fails to convert is never persisted. Then I call refreshLoginStatus so the new config takes effect at once. Whatever loads moduleConfig at start-up probably needs to read that file, so I should check where it is read.

Edge cases. An empty sourceName still splits to one empty field, so fields[0] is safe. For SMVS, fields.length decides whether a URL was given. A non-numeric view number in STNV makes parseInt throw, and bad JSON makes updateModule throw before anything is written. I think that is acceptable, because these come from our own pages. Alongside this, MdmManager.parseExchangeData should probably only keep exchange data once Gson has parsed it. onResume probably also needs to mark the main app active again, which matters when returning from views.

A test should drive these the way pages do. Sending DN:STNV with "3" from main should answer "true", show the module view and fire its onswap. DN:SMVS with "Parents" should load index.html in the module view, and LAS from the module should then return appname "Parents". DN:SYPVS with a URL should load exactly that URL in the YP search view, and DN:SYPV should show it and hide the module. LAS from the YP view should return appname "YPPage".